In the videos root screen, every time the tab setup code runs again, another page-change listener is added to the ViewPager2. Old listeners pile up, so one page switch fires the selection handling several times. Each switch should fire it exactly once.

Today VideosRootFragment passes a fresh anonymous OnPageChangeCallback to viewPager.registerOnPageChangeCallback and keeps no reference to it. That code sits in a setup path that probably runs more than once during the fragment's life, likely after tags reload or the view is recreated. Each run adds one more callback. Nothing ever unregisters the old ones, so onPageSelected fires once per registration, and the old callbacks keep their captured state alive. To fix this I will keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the previous one if it is non-null.

I could register only once behind a guard. But replacing the callback each time keeps any captured state current, and it matches how NewsRootFragment gets the same fix. On the first run the field is null, so nothing is unregistered. A test should rerun the setup and check that onPageSelected's body runs once per page change.